Callers such as JamesTry and JamesAnswer still route their element ids through JamesId. They should use JamesElementId instead. JamesElementId has to offer the helper names those callers rely on, for describing, hashing and comparing a raw long id, so they compile against it without rewriting their logic.

JamesElementId wraps a long and already has static helpers, asString, hash and isEqual, plus an equals that compares value. The callers I am moving over use other names. JamesTry calls equalsImpl, hashCodeImpl and toStringImpl. JamesAnswer calls valuesEqual, hashLong and describeValue. Other callers probably use equalIds, isSameId or equalsValue. I could rename every call site to the existing helpers, but I would rather keep the callers' logic untouched. So I add thin static aliases that delegate to asString, hash and isEqual, or compare the two longs with ==.

Because the hashing and string aliases delegate, hashing and string forms cannot drift from the existing helpers. The Parcel layout stays as it is: JamesTry writes startId as a plain long and reads it back through JamesElementId.CREATOR, so both sides have to agree on that slot. JamesSequencerId and JamesEvaluationOptionId need similar aliases. A test should check that each alias matches its base helper, and that JamesTry survives a parcel round trip.